The hand-written binding class for the item_body_first layout (FirstItemArticleBinding) does not match the AndroidX view binding API. It implements LayoutBinding, is annotated with @NonNullable and @Nullable2, and looks up children through ViewLookup. None of these are the androidx names, and the file imports nothing for them, so it probably does not build. The class should behave like a standard AndroidX view binding so callers can treat it like any other binding. The other hand-written binding classes have the same problem and need the same fix.

FirstItemArticleBinding wraps the item_body_first layout. It holds a RelativeLayout root plus three children: articleTitleRoot, articleTitleValue and topMargin. It exposes getRoot(), two inflate overloads and bind(). The bind() method uses a labeled block, missingId. For each child it first sets id, then looks the child up, and breaks out of the block if the result is null, so id still names the view that could not be found. The logic is sound. The problem is the vocabulary around it. The class implements LayoutBinding, uses @NonNullable and @Nullable2 throughout, and calls ViewLookup.findChildViewById. These are not the AndroidX types, and the file imports only Android framework classes and R. So either these names resolve to something odd elsewhere in the project, or, more probably, they do not resolve at all.

The fix I want is to adopt the real AndroidX pieces: androidx.viewbinding.ViewBinding as the interface, androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could instead define local shims named LayoutBinding, NonNullable, Nullable2 and ViewLookup so the file compiles unchanged. That would leave these classes incompatible with anything that expects a ViewBinding, such as generic adapter or fragment helpers. The sibling classes (PlaybuzzBodyBinding, SettingHeaderBinding, MediaItemBinding) are moving to the AndroidX types too, so a shim would only keep a parallel API alive. ViewBinding requires a getRoot() returning a View, and the existing @Override on getRoot() returning RelativeLayout already satisfies that as a covariant return.

This file already uses R.layout.item_body_first and R.id.first_item_article_..., so its resource references need no work. Some sibling classes use R.LayoutRes and R.Id, and those must become R.layout and R.id at the same time. Beyond the imports, the change is mechanical: every @NonNullable becomes @NonNull, @Nullable2 on the parent parameter becomes @Nullable, and each ViewLookup call becomes ViewBindings. The field layout, constructor order, inflate comments and the labeled-break structure all stay as they are.

On edge cases, the parent passed to inflate is nullable, and the single-argument overload passes null with attachToParent false. The code after the inflate call is not something I'm changing, but I still need to check how it handles attachToParent when parent is null. The sibling classes note that addView throws in that case. Other callers may reference the old names elsewhere, and other binding files I haven't opened probably use them too. A project-wide search for LayoutBinding, RootBinding, NonNullable, Nullable2 and ViewLookup should find the rest.

A test should inflate item_body_first and check that bind() returns a binding whose getRoot() is the inflated RelativeLayout and whose three child fields are non-null. It should also bind a view missing one of the ids, say first_item_article_top_margin_view, and confirm that bind() fails and that the failure names that id. Finally, it should check that the binding can be assigned to a ViewBinding variable, so the interface change itself is pinned down.